The variable names in getAvailableMemory in StorageUtils are misleading. Java heap figures are labelled "native", and one name is misspelled. This makes the memory arithmetic hard to check. The method should read clearly and return exactly the same value as it does now.

Right now getAvailableMemory reads maxMemory into nativeHeapSize, and totalMemory minus freeMemory into nativeHeapAllocatedSize, even though both come from Runtime and describe the Java heap. Their difference goes into nativeHeapFreeSize. The only truly native figure, Debug.getNativeHeapAllocatedSize(), sits in the misspelled natipeHeapReal. An inline comment has to warn readers that the first two figures are not native. That comment exists only because the names are wrong.

I'll rename the values to maxHeapSize, heapAllocatedSize, heapFreeSize and nativeHeapAllocatedSize, and drop the apology comment, since the names now say what it said. I keep the worked-example comment because it still matches. The arithmetic stays identical: free Java heap minus allocated native heap, in bytes, and it can be negative. Callers should need nothing. A test should check that for fixed inputs, such as the 512/150/50/200 MB example, the method returns 212 MB, and that a negative result still comes back as is.